In the program editor, duplicating, removing or moving an exercise leaves the old validation result on screen. The validation shown can then describe a structure that no longer exists. Any structural edit should clear the result, as option changes, grouping and adding nodes already do.

In ProgramEditorViewModel, options, group and addNode each launch the repository call and then set validation.value to null. That way a stale validation result never survives those three edits. duplicateExercise, remove and move launch only the repository call, so the previous result stays. These three change the exercise list just as much. A duplicated grouped exercise, a removed group member or a reordered superset can all turn a valid result into a wrong one, or the other way round. The fix is to follow the existing pattern and clear validation after the repository call in the same coroutine. I prefer that to re-running validation automatically, because the screen already treats validation as something the user asks for.

The other changed file adds a shared-rules test. In it, grouping exercise "a" pulls it into a superset with "b" and leaves "c" as the only member of the old group, and "c"'s groupId is expected to become null, so validation passes. The same dissolve-a-one-member-group rule probably matters for remove and move too. I still need to check how the repository handles that. A view-model test should check that validation is null after each of the three operations.